Whenever the receiver handles an incoming-call broadcast, it registers a new phone-state listener that never unregisters. Across many calls these listeners pile up. Every later call-state change then makes each old listener send its own intent to the lighting service, so duplicate and stale updates reach it. Each broadcast should report the call state once and then stop listening.

Right now the receiver checks permission, the edge-lighting setting and READ_PHONE_STATE, then builds one lightingService intent. It registers an anonymous PhoneStateListener with LISTEN_CALL_STATE. On every onCallStateChanged the listener puts the ringing flag (plus incoming_number when ringing) into that same intent and sends it. Nothing ever calls listen with LISTEN_NONE, so each broadcast adds a listener that lives for good. The comment even admits the reused intent carries an old incoming_number into later non-ringing updates. Because every call-state change comes with its own broadcast anyway, a listener only needs to report the first state it is told.

The smallest fix is to make telephonyManager final and, after sending, call telephonyManager.listen(this, LISTEN_NONE) inside the callback. I prefer this to keeping a single long-lived listener at class level, since a receiver instance doesn't persist. The stale-number problem also goes away, because each intent is sent only once. I also update the comment. The test should ring, set the state to ringing and check that the sent intent carries the true flag. It should then set the state to idle and confirm no further service start happens. Robolectric's initial idle callback inside listen() fires before the listener is registered, so the test has to allow for it.